When a signed-in user turns on the multiplexer switch, the phone's own hub server starts advertising for the battery the app holds. Once the network is available, the phone registers with the server as a hub and receives a hub id. That id needs to reach the hub server's scan response, and the hub has to advertise again with it, while it keeps running and without the user toggling the switch. Nothing today covers this path from sign-in through registration to advertising. We want it to work and to be held by a test that starts from app launch.

Today the from-start tests for the hub server cover the switch turning the server on and off, and the server following the adapter's state and name. None of them involves an account. The hub id comes from a worker, DataFetchHubIdWorker, which WorkManager runs once the network is there. It registers the phone as a hub and keeps the id it gets back. What the hub server does with that id afterwards is the part I have to make sure of. The id has to end up in the scan response, and the server has to advertise again while it keeps running. I need to check where the server builds its scan response and what it reads when it does. That production wiring probably changes alongside this test.

For the test I want the real path as far as a Robolectric run allows. An AppServer class rule with the account "user:pass" gives the sign-in a server to talk to, and LoginScreenTest.signIn takes the user through the login screen. I set DEVICE_NAME and ANDROID_ID because registration probably sends them. I could enqueue the worker through WorkManager and wait on its network constraint, but that is awkward to drive in a test. ServerWorkersTest already has a run helper that builds the worker with the running app's own worker factory, the same way WorkManager does. So I make that helper public, document it, and call it from here rather than write a second copy.

The assertions should pin three things. First, the worker returns success. Second, the app's alarm scheduler then has a next deadline, which I read as the worker scheduling its follow-up. Third, the hub server reaches the expected count from advertisements(). I still need to check what that helper counts before and after the switch turns on. That way the test asserts a fresh advertisement carrying the id, and does not pass on the one made at switch-on. I use Looping.until instead of a single check, because the re-advertisement arrives asynchronously on the looper.

There are edge cases to keep in mind without testing them all here. The id could arrive while the switch is off. In that case it should simply be used the next time the server starts, with nothing advertised now. A user who isn't signed in should get no hub id, and the existing tests should keep passing unchanged. The class rule now applies to the whole class, so those existing tests also run with the server up. I should confirm it doesn't change what they observe.